The class list screen has several problems. When I come back from adding or editing a student, the highlight on that student disappears almost at once, so I can't see where they landed. The screen doesn't get its view model from the app's dependency injection, and it still calls a class-loading method by an old name. The grid tiles also expect a column type that no longer matches how the selected columns are passed around. I want the returned student to stay highlighted for a few seconds and then clear for good. I want each tile to show the photo, or a placeholder when there is none, plus the name and the selected columns' values.

Today ClassListScreen reads "highlight_student_id" from the SavedStateHandle as a state flow. Its LaunchedEffect, keyed on that value, removes the key as soon as the value is non-null. Removing the key pushes the flow back to null, so highlightStudentId goes null on the next recomposition. The highlight colour on the matching tile therefore shows for roughly a frame. The one-shot idea is right, but the removal comes far too early.

I'll keep the removal and just move it later. When the effect sees null it returns early. Otherwise it waits 5000 ms and then removes the key. Because the effect is keyed on the id, a new id cancels the pending wait and starts a fresh 5000 ms. That fits, since the newest student should be the one that stays lit. I'm not adding a separate local "visible" flag: that would mean two sources of truth for one fact, and the saved-state flow already drives recomposition. I'll update the comment to describe the delayed removal. One case needs a look. If the screen leaves composition before the 5000 ms run out, the effect is cancelled, the remove never runs, and the id is still in saved state on return. That doesn't quite match "not applied again", so I want to check how it behaves in practice.

The view model default changes from viewModel() to hiltViewModel(). ClassListViewModel is probably a Hilt view model with injected dependencies, and the plain factory can't build that. The call inside the classId/className LaunchedEffect becomes loadClass, which is probably the view model's current name for what setClassContext did. I'll confirm the signature still takes the id and the name. The effect stays keyed on both, so moving to another class reloads and plain recompositions don't. The comment needs to follow the rename.

StudentGridCard currently takes columns as List<ClassFieldUi>. I'll change it to List<String> of column names, and every caller that builds that list has to change with it. I'll define the tile body as StudentCardContent in this file with the same (student, columns, folderPath) shape. Its top part is a weighted box with a faint black tint. It shows an AsyncImage of File(folderPath, student.photoFileName) only if the file name isn't blank, folderPath isn't null, and the file exists on disk. In every other case it shows a Person icon as a placeholder. Below that goes the name, one line with an ellipsis. Then comes a second line built by getDynamicValueForForm from the column names and student.rawRowMap. That line is left out entirely when it is blank, so no empty gap appears. This reuses the same helper the teacher list imports, instead of formatting column values a second way. The card uses combinedClickable, so I'll opt the grid card into ExperimentalFoundationApi.

The imports change as well: the layout, background, Icon, icons, Color, ContentScale, TextOverflow, coil's AsyncImage, File, delay and the Hilt helper come in, and the old viewModel import goes. Any other place that still passes ClassFieldUi to these composables, or still calls setClassContext, has to be moved over together.

Tests should check four things. A non-null highlight id is still present in saved state just before 5000 ms and gone after. A second id arriving during the wait restarts the timer. With a null savedStateHandle nothing is ever highlighted. For the tile, a student whose photo file is missing or blank shows the placeholder. A blank column value produces no second text line, while non-blank values appear on a single ellipsized line.